The login code calls the value read from the email field `username`, both in the click handler and in the completion listener that saves credentials. That name is misleading: the value is checked against an email pattern and passed to an email sign-in call. The fingerprint prompt callback is named generically and does not say it belongs to login. The card-payment code has a stray `uniqueNumber2`. The names should say what the values are. Behaviour must stay exactly as it is.

In the kind 0 branch of `LoginClickListener`, the text of `etEmail` is trimmed into a local called `username`. That local is then checked with `Patterns.EMAIL_ADDRESS` and passed to `signInWithEmailAndPassword` and to `SignInCompleteListener`. The listener's constructor parameter is also `username`. On success with kind 3 it hands that value to `saveCredentials`. `BiometricLoginCallback` destructures the saved credentials into `username` and `password` as well. Each of these holds an email address, so I am renaming all of them to `email`. Nothing else about them changes.

For the kind 1 branch, the prompt callback class `BiometricAuthCallback` says nothing about the screen it serves. Its doc already describes it as the login screen's fingerprint prompt callback, so I am renaming it to `FingerprintLoginCallback`. Its constructor arguments stay the same: manager, onError, onSuccess, onFailed. Only the import and the construction site here need updating. The class moves with its file. I still need to check the rest of the project for other references to the old name. I am keeping `BiometricLoginCallback` and `AuthCallbackHandler` as they are, because they are separate pieces and out of scope. In `ViewClickListener`, I am renaming `uniqueNumber2` to `uniqueNumber`. Before doing that I need to confirm there is no other `uniqueNumber` in that scope that it would clash with.

These are pure renames. The validation rules, the 6-character password minimum, the trimming and the kind codes all stay the same. No test should change its expectations. It is still worth one check that a successful kind 3 sign-in saves the trimmed email together with the password, and that a build with the new class name compiles everywhere it is used.